In the JPush receiver, the handler for a received notification stores the notification's extra payload in a variable named `token`. The name is misleading, since the value is the notification's extra fields, not a token. Rename it so the code reads correctly, with logging behavior left exactly as it is.

In the NOTIFICATION_RECEIVED branch of `onReceive`, the code reads `bundle.getString("cn.jpush.android.EXTRA")` into a local called `token`. If the value is not empty, it logs it as the notification's extra fields ("附加字段"). Nothing about the value is a token. A reader could easily confuse it with a registration ID or an auth token handled elsewhere in the receiver, and that confusion leads to mistakes later. The fix is to name the local after what it holds, `extras`, matching the bundle key.

This is a pure rename inside one branch. The `TextUtils.isEmpty` guard, the log tag and the log message text all stay the same. The variable is local, so nothing outside the branch refers to it and no other code needs to change. There is no behavior to test beyond checking that it still compiles and logs as before.